The my cars screen and the mileage form misbehave in failure and edge cases. When a refresh returns fewer cars than an earlier load, the pager can keep stale pages, such as a "1/2" counter, instead of the empty-state text. When the phone is turned while the car list is still loading, a tap on a restored page should open nothing. Once that load fails, the pager should go back to the cars already known, and tapping a page should open the right car. Submitting a mileage while offline reports success, which tells drivers their reading was saved when it wasn't. It should show an error and keep the form open.

Starting with the mileage form, because that one is plain to read. In SubmitMileageActivity the onError callback of the submit request hides the loading circle and then calls showSuccessDialog with the notice title and submit_mileage_success. So an offline submit tells the driver the reading went through. It should call showDialog with the error title and could_not_save_data instead, and the activity should stay open so the driver can retry. The success dialog probably finishes the screen when it is acknowledged, so I will also check that the form is not finishing after the neutral button is pressed. While I'm there, hideLoadingCircle uses progressDialog.hide(), which leaves the dialog attached. It should use dismiss(), and the comment above showLoadingCircle should talk about dismissing rather than hiding.

The cars screen is harder to reason about from reading alone, so I want a test that puts it into exactly the bad states. The first state is a shrinking list. AppData already holds two cars for Clara from an earlier load, and the screen is laid out before it becomes visible, so the ViewPager builds both pages before the refresh answers. Her refresh then finds no cars. The screen must end up showing the no_cars string with no leftover "1/2". If it doesn't, the adapter is probably not told that its count changed, or it keeps pages it built earlier. I'll confirm the cause in CarsActivity before touching it.

The second state is rotation during a pending request. To make the network hang rather than fail fast, I bind a ServerSocket on a free local port and point DataManager.server at it. The socket accepts nothing useful, so the request stays open until the socket closes. Inside that window I recreate the activity and tap the details button on the first restored page. Nothing should start. The restored pages must not act on car data the new instance hasn't bound yet. After the try block closes the socket, the refresh fails. The pager should then bind its pages again to the cars loaded before, showing "B-FL 1024", "1/2" and "2/2". A tap should now start the detail screen with carId 1. Pinning the extra's value matters: a tap that opens the wrong car, or passes the default 0, is exactly the failure I suspect after a recreate.

For the offline mileage case, a refused connection is enough, so pointing the server at port 1 on localhost keeps that test short. I wait for the error message, press the neutral button, and assert the activity is not finishing.

To keep the lifecycle under the test's control, I'll add a small helper, carsScreen. It opens the tools tab, taps "my cars", and returns an ActivityController built from the started intent without creating it. One test can then call create, start and resume by hand and insert a layout pass, while the other just calls setup. Driving the real navigation, rather than building CarsActivity from a blank intent, keeps whatever extras MainActivity passes.

The same offline-error gap exists in DriverLicenseUploadView. Its upload callback has no onError, so a failed upload leaves the loading circle up with no message. I'll add one that hides the circle and shows could_not_save_data. Its cancel button starts a fresh upload screen but leaves the old one on the back stack, so it should also call finish(). The comment about retaking a photo should say the new instance replaces this one. The driver licence tests should cover both, plus an RFID tag delivered to the open reader through newIntent. Assertions there should check that the done button and checkmark become visible and that the licence status reads VALID.